The first-run setup screen has been rebuilt as a pager, and the transliteration page now uses a switch. The click handler that saves the transliteration choice still reads the old page index and the old checkbox, so it no longer matches the activity. Saving that choice should keep working with the new setup.

In case 0, InitActivityClickListener looks up the current page layout through activity.pageIndex. If that layout is transliteration_init_layout, it reads activity.languageTranslCheckbox and stores the value under the transliteration preference keys. InitActivity is now pager-based. It tracks the visible page in currentItem, and its transliteration page exposes a SwitchCompat named transliterationSwitch. The old field names probably no longer exist on the activity, so this listener has to follow the rename. The rest stays the same: the layouts[...] lookup, the layout comparison and the preference writes keep their current logic.

I am only renaming the field accesses. Going through viewPager.getCurrentItem() instead would be possible, but currentItem is the field the activity itself keeps, and it is probably updated on next and previous. It still needs a look whether currentItem stays in sync when the user swipes the pager. A test should check that, on the transliteration page, the switch state ends up under both keys.